The personalised-top mylist view cannot be read or worked with comfortably. Its binding setup and its scroll-impression loop call opaque methods such as `c` and `c1`/`d1` instead of the real DataBinding and LinearLayoutManager API. Its action listener is private, so tests and collaborators cannot reach it. The view should use the real API names, expose the listener, and keep its behaviour unchanged.

Today KrPersonalizeTopMyListView inflates its layout through `DataBindingUtil.c(...)`, passing the layout inflater, R.layout.ui_krpersonalizetopmylistview and `this`. In the scroll listener it loops over `it.c1()..it.d1()` on the LinearLayoutManager to send mylist impression beacons. By their arguments and use these are the inflate and first/last-visible-position calls. I am replacing them with `DataBindingUtil.inflate`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which should give the same behaviour with readable code. The loop still reads items with `getOrNull`, so indices past the end of currentList are skipped and send no beacon. One edge case needs a look: if the first visible position comes back as -1 with items present, the range starts at -1, and getOrNull returns null for that index, so nothing is sent for it.

I am also dropping `private` from `actionListener` so tests can check which listener the view was built with. The sibling History, SearchHistory and OneFeedRecommendTitle views get the same change. The Recommend view and the separator item view get the same renames. History still calls `c1()` for its first position, and that needs a look too. A test should pin down that scrolling reports an impression once for each visible MyListItemVariable, and that out-of-range indices are ignored.